When the function-id XML cannot be read, for example because the deploy home points nowhere or the file fails to parse, the function-id lookups in CommonFunc throw a NullPointerException. They should instead answer as they do for an unknown id (0 or null), and then work normally once the file becomes readable.

Each private loader (loadRespIds, loadFuncNames, loadTabIds, loadGetFuncIds, loadSetFuncIds) calls loadFunctionIds() and then loops up to functionIds.length. The comment above loadRespIds says these loaders run again on every lookup. If parsing fails, functionIds stays null, so the loop dereferences null and the public lookup crashes. I want a missing or broken file to behave like an empty table. I'll add a null check to each loop condition so nothing from the file gets put in. I won't set functionIds to an empty array on failure. Loading probably keys off null, so an empty array would likely stop a later call from reading the file once it exists.

I also need to check whether any other loader walks functionIds the same way, and update the comment on the loaders. The test should clear functionIds and point ZYCNM_DEPLOY_HOME at a directory that does not exist. It should then assert that getRespIDByFuncID and getSetIDByGetID return 0 and getStringByFuncID returns null. Finally it should restore the property and confirm that getTabIDByFuncID(0x22) returns 120, which proves the file is read on a later call.